Three bugs on the "My University" screen. After the user grants the phone permission, the call does not start; they have to tap again. Addresses with spaces, commas or other special characters open Maps with a broken or cut-off search. The check for a found university ID does not work as intended, so the title logic misbehaves. The call should start right after the grant, the whole address should reach Maps, and the title should be set only when a real ID exists.

When CALL_PHONE is not granted, the fragment asks for it through ActivityCompat.requestPermissions on getActivity(). The result then goes to the activity, not the fragment, so any handling for request code 123 in the fragment probably never runs and phoneIntent() is not called after the grant. Calling the fragment's own requestPermissions with the same array and code 123 sends the result back to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult, matches 123 and calls phoneIntent() when the grant succeeds. Once the fragment no longer calls ActivityCompat, that import can go. A test should confirm that granting the permission starts the call without another tap.

The maps URI is built by joining tvAddress.getText() directly after "geo:0,0?q=". Spaces, '#', '&' and similar characters break the query, so I wrap the text in Uri.encode after calling toString(). The check uniID!="" compares references, not contents, so it is wrong in Java. I change it to a null check plus isEmpty(), which also stops a null ID from crashing the call. A test should cover an empty ID, a null ID and a valid ID, and an address that contains commas and '#'.